Every Robolectric test class that opens a screen with attachments or images has to register the upload service binding in its own setUp, and the mail tests also reset the event bus by hand. This is copied boilerplate that is easy to forget. Tests should get this behaviour from the shared app test support instead.

Right now CustomerAddTest's setUp, and the setUps of ClewJobsTest, CustomerJobsTest, MailPersonalTest, MailApproveTest and MailComposeTest, each repeat the same steps. They build an Intent for UploadBackgroundService, create that service with Robolectric.buildService, and hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each copy carries a comment about which screen needs it; CustomerAddTest and CustomerJobsTest share the same one, and the rest differ slightly. MailApproveTest also clears EventBus's defaultInstance by reflection in tearDown, so screens left registered by one test do not leak into the next.

Every one of these setUps already goes through AppTestSupport (serveAppService, startBackend, signIn), so I want that shared support to own the binding and, probably, the bus reset too. Then a new test class cannot silently miss them. That shared change still needs a look. The binding has to be registered before any screen that binds the service is opened, so it must happen no later than sign-in.

Once the block is gone, I delete the imports that only served it in each test: Application, ComponentName, UploadBackgroundService, and shadowOf where nothing else uses it. In CustomerAddTest, assertNotNull goes as well. MailApproveTest still imports Application and shadowOf, so I keep those there. The existing suites are the check that upload-using screens still get a working binder.